The tribe review detail screen, opened from the pending-tribe list, is written against single-letter names (b, a_2, e, f, l, b_3) for the MVP base activity, its lifecycle overrides, utilities, the loading dialog, toasts and the presenter. These names are unclear and do not match the documented APIs of the libraries we use, so the screen is hard to read and maintain. Its callbacks should be expressed through the libraries' real, readable API, in line with the other screens that use the same base activity. Approve, reject and loading behaviour must stay the same.

Today the activity extends a base class called b and overrides methods named a, a, a, b, b, b_, c and d. From their bodies I can tell what each one is: the one returning the layout id is the view setup, the one taking an Intent launches an activity, the one taking the app component wires up dependency injection, the one reading the "model" extra loads data, and the rest show a message, show the loading dialog, hide it and close the screen. The presenter field is b_3, the toast helper is l.a, the dialog is f built through f.a_2, and two utility classes a_2 and e do the precondition check and the start-activity or message call. None of this says what it means, and I keep having to work it out.

The other screens on the same base activity are moving to the real names at the same time: BaseActivity, initView, setupActivityComponent taking com.jess.arms.di.component.AppComponent, initData, showLoading, hideLoading, mPresenter, Preconditions, ArmsUtils, ToastUtils and QMUITipDialog with its Builder. I am doing the same here so the overrides match the base class methods by name. Renaming in place is better than wrapping the cryptic calls behind helpers of my own, because the library names are what the next reader will look up.

The mapping is mostly mechanical. launchActivity becomes Preconditions.checkNotNull then ArmsUtils.startActivity; showMessage becomes Preconditions.checkNotNull then ArmsUtils.snackbarText; the loading dialog becomes new QMUITipDialog.Builder(this).setIconType(1).create(false); the empty-reason toast becomes ToastUtils.showShort with the same text "请输入驳回理由"; both submit buttons call mPresenter.submitCheckResult with the same arguments as before. The image load becomes GlideArms.with(this).load(...), but the placeholder call in that chain is still named b. I need to check that this method exists with that name on the request returned by load; if it does not, it has to be renamed as well, or the file will not compile.

The injection setup needs a closer look. I am writing it against CheckTribeCreatedDetailComponent.builder() instead of the Dagger-prefixed class, while the market check screen keeps DaggerMarketCheckDetailComponent. A builder() call usually lives on the generated class and not on the component interface, so I need to confirm that this interface really provides a static builder with initialize and checkTribeCreatedDetailModule. Otherwise the call should target the generated class, the way the market screen does.

The behaviour has to stay as it is. initData still requires the "model" extra, since without it getUUID is called on null. The postponed shared-element transition still starts after the image request and the text fields are set. killMyself still calls finishAfterTransition, so closing after a decision plays the same return animation as the back button. Approval still sends an empty comment, and rejection with empty text still shows the toast and returns without calling the presenter. hideLoading still dismisses the dialog without checking it for null, the same as now. Because these are pure renames, none of it should change.

For verification, the first thing a test should show is that the file compiles against the real base class, so every override actually overrides. After that, a UI or Robolectric test can launch the activity with a TribeListEntity.ModelBean extra. It should check that the name and content text views are filled, that approve calls submitCheckResult with the uuid, true and an empty string, and that reject with empty input shows the toast and makes no presenter call, while non-empty input passes that text with false. A check that showLoading creates the dialog once and reuses it on the next call would pin down the null-guarded creation.